Saving in the three-part editor is unreliable. A captured frame can come back blank or half-drawn when the screen is slow, because the capture does not wait for the frame to actually be drawn. After one save, every later preview is still treated as a save. A new preview can also start tilted, shifted or faded from the previous run. The next save's segments can show the last save's pictures on their upper layers. Each save should contain only its own correctly drawn photos in order, and previews after a save should simply play with the song.

The per-segment capture helpers, getBitmapFromViewn1 and its two siblings, work the same way. Each builds a Canvas over a fresh bitmap and posts view.draw(canvas) to the UI thread with runOnUiThread. The calling background thread then sleeps 25 ms and returns the bitmap. Nothing ties that sleep to the draw. If the UI thread is busy for longer than 25 ms, the bitmap comes back before anything has been painted into it. The comment at the top of tn1 even describes a pass in terms of that timing, ten captures of about 25 ms. A test that posts the capture from a worker thread and only idles the main looper later shows the problem directly: the frame it gets back cannot show a photo.

A longer sleep would only move the guess, and the 100 ms used by getBitmapFromView is no guarantee either. Drawing synchronously from the caller is not an option, because these helpers run on a background thread and the view must be drawn on the UI thread. So I will have the posted runnable count down a CountDownLatch after view.draw, and have the caller await it before going on. I keep the 25 ms sleep after the await. It no longer stands guard over the draw, but it still paces the ten captures of a pass, and the animation timing depends on that pacing. The await blocks the calling thread, but called from the UI thread these helpers would not deadlock, since runOnUiThread runs the draw at once there. The current callers are background threads like tn1, and I will keep it that way. The comments above getBitmapFromView and in tn1 need rewording, since the per-segment variants now wait for the draw itself.

The second problem is isSaveStart. It is set when a save begins and never cleared, so every preview after a save goes down the save path again. I will clear it at the points where the frames are handed off to FirstMovieMakerNone and FirstMovieMaker1, after images_bit is cleared or QUALITY is set. VideoMakerActivity2 has the same flaw and gets the same fix, so the two editors stay consistent.

startPlaying only resets scale on ivSlide and ivSlide1. Themes that slide, turn or fade the layers can leave translationX, rotationY or alpha wherever an interrupted or finished run stopped. The one-tick reset should also put translationX and rotationY back to 0 and alpha back to 1, so a preview always starts fully shown and in place.

In the segment reset before a save, the off-screen upper layers ivSlide1n1, ivSlide1n2 and ivSlide1n3 still hold the previous save's pictures. Resetting their scale alone leaves those pictures visible, so they can bleed into the new frames. I will also set their alpha to 0, so each segment starts as on a fresh screen. The lower layers keep their plain scale reset.

Tests should pin down several things. First, a capture returns a drawn frame even when the main looper only runs after a delay: sample the middle pixel and check that it matches a test photo colour. Second, theme 2 saves from the preview itself in this editor. Third, a preview after a save plays with the song and writes nothing. Fourth, a following save in style None still shows the six photos in order. Fifth, a second save encodes only its own frames. The Activity2 tests should cover theme 1 the same way.